The play-history lookups leak database cursors. Both the method that loads the full history list and the method that finds the entry for an audio id leave the cursor open after reading it. Repeated calls can exhaust cursor resources and trigger leak warnings or failures. Both lookups should release their cursor every time.

Both methods in PlayHistoryUtils query DistinguishContract.CONTENT_URI through the content resolver. The first sorts by "_id asc" and passes the cursor to cursorToHistoryList when getCount() is above zero. The second filters on audio_id and calls cursorToHistoryEntry after moveToNext(). Neither method closes the cursor, so every call leaves one open. This holds whether the cursor had rows or not, and also when the conversion helper throws.

I wrap the read in each method in try/finally and close the cursor in the finally block when it is not null. A plain close() after the if block would miss the case where a helper throws. I assume the helpers only read the cursor during the call and do not keep it, but that still needs a quick check. The return values stay as they are. A test should confirm that each method closes the cursor for an empty result, a non-empty result, and an exception from the helper, and that a null cursor is handled without error.